The Baidu driving-directions link in the map utilities breaks when the origin or destination names contain Chinese text, spaces, or characters like "&" or "|". The names need to reach the map page intact, so the navigation link opens correctly for any place name.

The method in MapUtil builds the Baidu direction URL by concatenating raw strings. originName and destination go straight into the query after "|name:". A "&" in a shop name would end the origin parameter early, and a "|" would confuse the latlng|name format. Chinese characters and spaces depend on whatever the browser or WebView does with an unencoded URL. Coordinates are numeric, so they don't need this.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it only to the two name fields. region and src stay as they are for now, though region could also contain Chinese and probably deserves a look. The helper keeps null as null, so concatenation still yields "null" as before. The UnsupportedEncodingException cannot happen for UTF-8, but the signature forces a catch, and falling back to the raw value is harmless. URLEncoder turns spaces into "+", which is fine in a query string. A test should check that a name containing "&", "|", a space and Chinese text comes out percent-encoded, and that the rest of the URL is unchanged.